The friend-search lookup in the add-friend dialog calls Firebase Storage through single-letter methods (e(), a(...)) whose meaning is unclear and which don't match the named Storage API the rest of the project is moving to. It should read and build against the normal API, behaving exactly as before.

Today the dialog takes mStorage, calls e() to get a root reference, then a("emailUid") and a(searchInput) to reach the entry for the typed email. It calls a(1048576L) to fetch at most 1024 × 1024 bytes, and chains two a(...) calls that register the OnSuccessListener and OnFailureListener. Because every step is named a, the chain can't be read, and it probably won't compile once mStorage is a plain FirebaseStorage, as the accompanying files now declare it. I'm mapping each step to its named form: getReference, child, child, getBytes(1048576L), addOnSuccessListener, addOnFailureListener. The size limit, the listener bodies and the rule that cancel stays disabled until a callback fires all stay as they are.

Nearby code probably still has leftovers of the same kind, such as mStorage.e() and mFirebaseUser.a() in DisplayActivity and mDatabase.a("user") in ProfileActivity, so those need a look too. A test should cover both paths. An existing emailUid entry should decode the bytes and re-enable cancel. A missing entry should show the "no results" text through the failure callback.